MuteTask contains a private `runDeepLink` routine that has nothing to do with muting. It is really the text-field copy logic: report the selected text, then collapse the selection to a caret. Keeping it there misleads anyone reading the class. MuteTask should hold only its own behaviour, and that body should stay available for reference, exactly as it is.

Today `runDeepLink` returns early when `parser.state().offset.isValid()` is true. Otherwise it passes the selected text from `BipeUtils.getSelectedText` to the listener, if one is set. Only after that does it check `enabled`. When `enabled` is set, it builds a state whose range starts and ends at the same caret offset, invokes `parser.callback`, updates `parser.cursor` and resets the playback state to `None`. This matches the copy body of compose foundation's text selection manager, not anything MuteTask itself does. I am treating it the same way as the text-field and coroutine cases I am pulling out of ComposableBlock. I move it out verbatim rather than delete or tidy it, so that ordering details survive, such as notifying the listener before the `enabled` check.

Because the function is private, any caller must sit inside MuteTask. I still need to confirm that none does, probably by searching for `runDeepLink` and `DeepLinkParser` usages there. Once it is gone, MuteTask's imports of `BipeUtils`, `PlaybackState`, `CursorPosition` and `Range2` may be unused and need a look. A check should pin down that MuteTask builds and that its muting behaviour is unchanged.